The pay-later OTP step (PayLaterVerifyInputFragment) does not build. It gets the OTP text field from its TextInputLayout through a `getInputEditText` helper imported from the commons utilities, and no such helper exists there yet. The fragment should compile and reach that field without changes to its own code.

The commons extension file has helpers for EditText and TextView, such as limitLength, which replaces every existing filter, and setFromHtml. It has nothing for TextInputLayout. The fragment imports com.alralin.commons.getInputEditText and probably calls it on binding.tilOtp, so that reference is unresolved. I could rewrite the fragment to use tilOtp.editText directly. But the fragment is also being adjusted for the generic ResponseListener and the renamed HyperLinkTextView callbacks, and I would rather keep its call sites as they are. So I'll add a one-line extension next to the other EditText helpers that returns the layout's editText.

TextInputLayout.editText is nullable until a child field is attached, so the helper returns EditText? and does not force it. Callers have to handle null. The file needs the material TextInputLayout import. I still need to check that the commons module depends on material. A test should pin down that the helper returns the layout's child EditText, and null when the layout has no field.